Fixing a data value on a history-model entity should also fix the version linked to the current one, and it does for an entity that extends the history template directly. An entity that extends it only through an intermediate parent, such as test_dfhissubperson, apparently is not recognised as a history model. Its linked version is then left out of the fix task. Inheritance depth should not matter. Any entity whose ancestry includes the history template should have its linked version carried along, so fixes stay consistent across versions.

The test currentHistoryVersionFixCarriesItsLinkedVersion works with one entity, test_dfhisperson. It registers a bos_entityobject for it and points the scene at it. It adds an "RH" relation on nickname, then saves a linked record and a current record. The current record has iscurrentversion set and sourcevid set to the linked id. The test then expects two entry rows in the resulting task, one of them for the linked bizid with the new value. Last, it checks DataFixUtils.isHisModelEntity for test_dfhisperson and nickname, plus two negative cases.

Nothing here covers an entity whose history template is a grandparent and not a direct parent. My guess is that the history-model check looks only one level up, so test_dfhissubperson would fail it and its linked version would be dropped. I still need to confirm that in the DataFixUtils code and in how the metadata for the test entities is declared. The fix probably means walking the whole inheritance chain until the history template turns up or the chain ends. A sub-entity may also need to be defined in the test metadata.

For the test, I'd rather not copy the scenario. I'll move the body into a private helper that takes the entity number and run it once for test_dfhisperson and once for test_dfhissubperson. Each run calls DataFixTestData.seed() again, so every call starts from fresh data. That reuse is safe only if seed() really resets state, which I should check. The positive isHisModelEntity check goes into the helper with the entity number as its argument. The two negative checks, firstbsed on test_dfhisperson and nickname on test_dfperson, stay in the test method and run once.

The test should pin down two things. For both the direct and the indirect child, the task has two entry rows and includes the linked record with "new". isHisModelEntity is true for nickname on both entities. The negative cases still return false, so widening the ancestry search doesn't make non-history entities or unrelated fields look historical.